Several Robolectric tests for the home page's dashboard sections (favorite routes, favorite stations, ads, itinerary history) each walk the fragment tree by hand to find their section, and they cast immediately. If the home page has not added the section yet, the tests fail or go flaky. The lookup should live in one place and wait until the section exists.

Today, FavoriteRoutesSectionFragmentTest finds the fragment tagged HomeTab.DASHBOARD_MAP.name in the activity's supportFragmentManager. It then takes the Homepage2Fragment at R.id.homepage_2_fragment from that fragment's childFragmentManager. Finally it casts page.childFragmentManager.findFragmentByTag(HomepageSections.FAVORITE_ROUTES.name) straight to FavoriteRoutesSectionFragment. The other section tests repeat the same three lines, and none of them waits, so a section that is not there yet gives a null and the cast fails. The itinerary history test even carries its own polling loop that idles the main looper.

I'll put a generic homeSection<T>(activity, section) next to startHome and waitFor in the shared test helpers. It walks the same path and waits for the tag to appear before the unchecked cast. Each test then makes a single call. I'm reusing waitFor rather than writing another loop so the polling stays in one helper. The itinerary history test can drop its own loop and use waitFor too. In this test, the R import probably stays because the rest of the file uses R, but that needs a check. The existing assertions should still pass unchanged, and the test should now find FavoriteRoutesSectionFragment even when the section is added a little late.